The test harness that resets app state between Robolectric tests does not reset the notification time window. We want a test proving that the fetch service announces newly arriving mail. That test sets the window, and without a reset the value would leak into later tests and make them depend on run order.

StandIns is the AutoCloseable test fixture. Its reset clears the mail database tables and the AccountSession cache, empties FolderNames.folders, and removes a fixed list of preference keys with PreferenceStore.remove(key, true): SPLASH_TIME, POLICY, REAL_ACCOUNT_KEY and ACCOUNT_KEY. The new FetchServiceTest writes NOTIFICATION_TIME as "00:00-00:00" so that notifications are allowed at any hour. That key is not in the list, so the value would survive into the next test. Any test that relies on the default notification window, or checks that nothing is announced outside it, would then pass or fail depending on which test ran first.

The simplest fix is to add NOTIFICATION_TIME to the existing list of keys that get removed. I am not wiping the whole preference store, because the fixture already lists the keys it owns and I want to keep that approach. I pass the same true flag as the other keys, matching how the test stores the value. Nothing else needs to change. The fetch service test itself pins down the behaviour: exactly one notification after one mail arrives.